The radar activity tests have two separate tests that start from the identical setup: three radars (4960, 8346, 4961) with images, the activity opened, and the radar list shown. One checks that the all-radars row draws one overlay per radar. The other checks that a single radar chosen while all radars load is drawn alone. The duplicated setup makes the suite slower and longer to maintain. Both behaviours should be covered by one test, without losing either check.

Today `aRadarChosenWhileAllRadarsLoadIsDrawnAlone` stubs three images (RED, BLUE, GREEN), opens the activity and calls `showRadarList`. It clicks row 0 (all radars) and then row 2. It waits two seconds and asserts that exactly one ground overlay and one circle remain, and that the overlay is BLUE. `allRadarsRowDrawsOneOverlayPerRadarWithData` stubs the same three images and opens the activity the same way. It waits until three overlays exist and the progress bar is GONE, then asserts three circles and the title "Todos os radares". The preparation is repeated almost line for line.

I am folding the second scenario into the end of the first test and renaming it to describe both. Once the all-radars check passes, the test clicks row 0 again, which probably restarts the all-radars load, and then clicks row 2 while that load is running. After the same two-second wait it keeps the same three assertions: one overlay, BLUE, one circle. Removing the second test would lose the race check, so I keep that check in the merged test.

Edge cases need a look. The `list` reference from the earlier `showRadarList` call is reused after the dialog has already been used once. The old test already clicked two rows on one `list`, so this probably holds. The second click on row 0 must actually start a fresh load even though all radars are already drawn. Otherwise the test no longer covers the "chosen while loading" case and only checks that a later selection replaces what is drawn.